In ActivityPanelDispatcher, the recomposition lambdas read unrelated static fields into locals that are never used. These are ActivityPanelTopControlKt.TopIconSize and SettingScreenKt.settingStrings. The dead reads clutter the code and make it look as if these values matter to the calls. They should go, with behaviour unchanged.

In both branches of invoke, before ActivityPanelTopControl_hGBTI10 or PublicInformationCard_PBTpf3Q is called, the code assigns topIconSize or settingStrings from a static field. Neither local is passed to the call or read anywhere after. The same pattern shows up in MenuSelectorWrapper, PermissionRequestAction and BooleanStateSetter, where permissionSet, COLOR_THEME_OPTIONS and the dimension fields are read and ignored. I'm cleaning them all up together so the dispatchers stay consistent.

The one behaviour a static read could carry is forcing the owning class to initialise early. Here the next statement calls a static method on that same class, either ActivityPanelTopControlKt or SettingScreenKt, so initialisation still happens before any real work. Dropping the locals should not change ordering in any way that matters. The call arguments, the changedBits | 1 flag and the defaultBits stay as they are, and so does the argument order. PublicInformationCard still takes size first. If the imports for Set or the field types become unused, they may need trimming too. No new test is needed beyond confirming that both lambdas still recompose with the same arguments.